The playlist-selection listener interface in the video dialogs package has a lowercase name, multiSelectPlaylistListener. That breaks Kotlin's type-naming convention and stands out next to the other interfaces. It should follow the usual capitalized naming so the codebase reads consistently, without any change in behaviour.

The interface is declared in com.brideto.app.tabVideo.dialogs with a single method, addToPlaylist(playlistId: Int). Its name starts with a lowercase letter, so wherever it appears it reads like a variable or function rather than a type. I want it to be MultiSelectPlaylistListener. A typealias would keep both names alive, which defeats the point, so I'd rather rename it outright and move the declaration accordingly. The source file name probably matches the interface name.

Every reference has to move with it. That covers the anonymous object in FoldersAdapter's item_add_to_playlist branch, the constructor parameter of MultiSelectPlaylistsDialogVideo, SelectConnector's supertype list, PlaylistDialogVideoAdapter's listener property, and the MultiSelectTest that shows the dialog. Only the name changes, not the method signature, so the compiler is enough to verify it. The existing playlistsDialogOutlivesRecreation test should still compile and pass as before.